Loading an event's detail breaks in several situations. When the events service is unavailable, or when no update is needed, the returned stream emits its status but never finishes, so subscribers waiting for completion hang. The direct fetch path does not handle a missing web service at all. Events that come back without a speakers list, or whose items have no speaker ids, cause failures while the event is being saved. Event detail should load, or fail cleanly with a status, in all of these cases, and the UI should not get stuck or crash.

Today `getEventDetail`, when `dsm.getWebService(ServiceCode.EVENTS)` returns null, hands back an `Observable.create` that emits `Pair(0, "Servicio no disponible")` and then stops. The "not time to update" branch does the same with `Pair(4, ...)`. Neither calls `onComplete`, so anything that waits for completion, such as a subscriber that hides a spinner, never finishes. `getEventDetail__Direct` fetches the web service and goes straight on to use it without any null check, so a missing service probably fails further down. Saving the event calls `normalizeEventSpeakers(event)` without a guard. The comment there says both lists must be non-null. In `getEventUpdated`, `EventSpeakerMapper.mapList(event.speakers)` and `it.speakerIds.length` both assume values that the server may leave out.

The fix for the hanging streams is to complete the emitter right after `onNext` in both branches. I keep `Observable.create` there so the existing shape stays as it is. In the direct path I return `Observable.just(new Pair<>(0, null))` when the service is null. `just` completes on its own, and a null `EventResponse` with code 0 matches the "not available" code used elsewhere. Callers of `getEventDetail__Direct` probably read the body without a code check, so those call sites still need a look to make sure code 0 with a null body is handled.

For speakers, I guard each use rather than putting an empty list in place. If I replaced a null `speakers` with an empty list, the data written to Realm would change, and it could look like the event had no speakers when the server simply left the field out. So the save skips `normalizeEventSpeakers` when `event.speakers` is null, and `getEventUpdated` skips copying speakers to Realm in that case. Items with null or empty `speakerIds` keep the speakers that came in the response. The comments need updating: only the items list is still required to be non-null, and `event.items` is still iterated without a guard.

Tests should check four things. Both early-return observables complete after exactly one emission. The direct call with no service emits `(0, null)` and completes. An event with a null speakers list saves without throwing and without writing speakers. An item with null `speakerIds` keeps the speakers from its response.